The community feed screen's first slot has no icon on its action button, so the feed's search action appears as a blank button. It needs the familiar magnifier icon, labelled 搜索 for accessibility, so users can tell the button searches the feed.

CommunityComposables in app.reader.post currently holds only shared slot content, such as the centered CircularProgressIndicator in a padded Box that fills the parent's width. Slot 0 of PageListContent wires an icon button to StateHolderAction, which calls viewModel.search with the text in its state. Nothing provides that button's icon, so it renders empty. I'm adding a stateHolderActionIcon value to the same object as an @Composable () -> Unit lambda, so it matches how the other slot content here is passed around. It shows Icons.Default.Search with the contentDescription "搜索", which needs the filled.Search import.

I'm keeping it in this object and not in TabComposables, because that object is for the first tab's icon, a home mark. The search icon belongs with the feed composables next to the action's view model. A test should check that slot 0 renders an icon described as 搜索 and that tapping it runs the search.